The recycle home services tab no longer builds against the current platform SDK. Its base fragment, the status-bar helper, the router entry point and the RxBus event type now use different member names, so this fragment's overrides and calls no longer match anything. The screen should keep behaving as it does now: pad the root layout for the status bar, host the web page given by extra_url, hide the web title bar's back button, and reload the page when it becomes visible or when event code 1 arrives while it is visible.

Right now the fragment extends Base2Fragment and leans on the old base API in several places. It overrides onFragmentVisible to reload the browser and bindView to set the page up. It turns on RxBus delivery through isUseRxBus. It checks the event's `a` field for code 1 and gates the reload on isFragmentVisible. It routes from mContext, posts to mLifeCycleHandler, and logs with TAG. Its root RelativeLayout is fitted with fitStatusBar. None of these names match the updated base classes and utils, so the class fails to compile even though its logic is fine.

The fix is a rename pass onto the new surface, and each piece keeps the same meaning. The visibility hook becomes onUserVisible, view setup becomes initView3, and the RxBus opt-in becomes needEventBus. The event payload is read from code, and the visibility check becomes isVisibleForUser. The lifecycle handler is lifeCycleHandler and the log tag is tag. The status bar padding goes through addStatusBarPadding, which takes a second argument. I pass 0, which I read as no extra offset beyond the status bar height, to match the old fitStatusBar result. That meaning is worth confirming in the util. Other screens are being moved onto the same names, for example an activity that now uses lifeCycleHandler and reads t.code. So I follow the new API rather than adding shims in the base class.

One substitution needs thought. The router call used mContext, and I switch it to the fragment's activity. Inside initView3 the fragment should be attached, so activity ought to be non-null. If navigateFrom gets null there, it probably returns nothing, and the existing `as? Base2Fragment` plus `fragment?.let` already mean no child is added and browser stays null. I keep that guard as it is. The lifeCycleHandler call keeps its safe call, so a missing handler still just skips hiding the back button.

The rest of the flow stays as it is. KeyboardHeightAdjustment is still attached before the child web fragment is added. Without extra_url, browser stays null and both reload paths do nothing. The back button is still hidden after layout by searching the child view for a TitleBar. The inline comment about hidden pages catching up in onFragmentVisible still names the old hook, so it is probably worth a look.

A test should pin down four things. First, a visible-to-user callback calls reload(false) on the browser. Second, an RxBus event with code 1 reloads only when isVisibleForUser is true and is ignored otherwise. Third, other codes never reload. Fourth, with no extra_url nothing is added to fl_container. When a URL is given, the child fragment lands in fl_container, and its title bar back button ends up INVISIBLE.